The video player's callback hooks (player exception, buffering update, info, error) are protected, so code outside the player's class hierarchy, such as the playback thread or listeners in other packages, cannot call them directly. They should be publicly callable, with playback statistics recorded exactly as today, and subclasses must still be unable to override them.

Right now `StatsVideoPlayer` overrides `onPlayerException`, `onBufferingUpdate`, `onInfo` and `onError` as protected final. Each one calls super and then updates `VideoStatistics`. Exception codes are mapped to report codes. Only the first buffering update starts the buffer timer. Info code 701 is counted as buffering start. Error code 200 records only a text message, while every other code also gets a mapped report code, defaulting to 1000. `BaseVideoPlayer` is being widened at the same time: `onError`, `onPrepared` and `createPlayerThread` become public. The parent declarations are probably widened further up too. Java does not let an override narrow visibility, so these overrides have to become public in step with them, or the code stops compiling.

I'm changing only the modifier and keeping `final`. That keeps the statistics logic closed to subclasses. I'm leaving the bodies alone. The other option was public forwarding wrappers around the protected methods, but that would add a second entry point for every callback. Any other subclass overriding these hooks still needs a look, since it will also have to be public. A test should call each hook from outside the package and check that the recorded statistics match today's: the 701 count, the 200 text-only case, and the 1000 default.